The builder methods setConfirm and setCancel in BaseNiceDialog name their label parameter a bare "s", so IDE hints and call sites say nothing about it. It should read clearly as the button text. Behaviour must stay exactly the same. This is part of a broader readability tidy-up.

Today setConfirm(String s, OnDialogClickListener listener) stores s into confirmText and listener into confirmListener, then returns this for chaining. setCancel does the same with cancelText and cancelListener. The single-letter name is the only problem. Callers see "s" in parameter hints, and the body gives no clue that it is the button label. Renaming it to "text" fixes that. The field names confirmText and cancelText already use that word, so the pairing is clear.

Java parameter names are not part of the method signature, so every caller keeps compiling unchanged and the fluent return of this is untouched. I am deliberately not renaming the fields or changing the types, since that would spread the change beyond readability. Similar clean-ups are going into other files alongside this one, such as clearer local and parameter names and dropping redundant conversions. No new test is really needed. At most, one check should confirm that setConfirm and setCancel still assign their text and listener and return the same dialog instance.